When a new contact is saved from the call edit screen, it appears at the fourth slot of the list instead of where it will appear once the list is reloaded from the database. The new entry should show up at the top right away, matching the stored order.

Today the save listener builds a CallEntity with the current time in milliseconds as its first field. It launches an IO insert on the view model scope and immediately calls addData(3, entity) on the adapter. The list read is probably ordered by id descending. The newest timestamp-based id therefore sorts first, so the on-screen position disagrees with what a reload shows. I also have to check that position 3 exists when the list is shorter, because addData at an out-of-range index would probably fail. Inserting at 0 fixes both problems: it matches the read order and always works, even on an empty list.

Alongside this, the activity's view model property is now mViewModel, and the entity's id field is id instead of callId. This file and the data-loading and delete paths must use the new names, and I should search for any other references. A test should pin that a newly saved entry lands at adapter index 0 and stays in the same place after a reload from callDao.getAll().